The date helper methods are getting consistent names, and the history record list still calls the old ones for its month/day label and its weekday-or-year label. Those calls need to move to the renamed helpers. The build should compile again and the history rows should look exactly as they do now.

Right now `HistoryRecordAdapter` binds each row from a single `record.getDate()` string. `DateUtil.formatIsoTime("MM/dd", ...)` fills `timeText`, and `DateUtil.formatIsoWeekdayOrYear(...)` fills `contentText`. The helpers are being renamed across the project. Other callers are switching too, for example `getWeekdayName` and `getWeek` to `getWeekDay`, `parseToMillis` to `parseTime`, and `formatRelativeTime` to `getRelativeTimeString`. The ISO pair here becomes `formatISOToTime` and `formatISOWeekDay`. I'm only updating call sites. I'm not keeping the old names around as aliases, because two names for the same helper is the kind of drift this cleanup is meant to end.

The arguments stay the same: the "MM/dd" pattern and the same `dateTime` string. So if the new methods behave like the old ones, the output should not change. I still need to check that `formatISOWeekDay` keeps the weekday-or-year behaviour and doesn't return only a weekday. I also need to check how it handles a null or malformed date. A test should feed a record with a recent ISO date and one from an earlier year, then check that the "MM/dd" text and the weekday-or-year text match what the rows show today.